Several team-stat detail fragments cast the pie chart's data to PieData before looping over its data sets to hide value labels. The cast looks redundant, adds noise and compiler warnings, and should go without changing chart behaviour.

In TeamStatDetailCardFragment, both places that clear highlights and turn off slice text then loop over the chart's data sets, calling setDrawValues(false) on each. The loop source is an explicit cast, ((PieData) mPieChart.getData()).getDataSets(). The chart is probably typed so that getData() already returns PieData, which would make the cast a no-op. It only adds clutter and likely a redundant-cast warning. I'll drop the cast and call getDataSets() directly on getData(). Wrapping the call in a helper would be more churn than a cast removal needs.

The same pattern appears in the ExpectGoal, Fumble, CreateChance, Shot and Save fragments, with two occurrences in Save, so I'll clean those up together to keep them consistent. Behaviour should not change: the same sets still get drawValues turned off, and invalidate ordering stays as it is. The PieData import may become unused in some of these files and still needs a look. There is nothing new for a test to pin down beyond a successful compile and value labels still hidden on the charts.